The click and observer dispatch classes name their callback parameter `argSource`. The name is unclear and hides what the parameter holds: a clicked `View` in click listeners, an emitted value in observers. Rename it so the handlers read clearly. Dispatch behaviour must not change.

In `SanefAOClickListener.onClick`, the parameter `argSource` is the clicked view. The switch on `sourceId` passes it to one of several static `SanefAOFragment` handlers. Cases 0 to 3 each route to a specific handler and return. Every other `sourceId` falls through to `onDobClicked`. The name `argSource` is unclear and reads as if it were the source id, which it is not. Calling it `view` matches the `View` type and the usual `OnClickListener` convention. I'm renaming rather than restructuring the switch. Folding the fallback into a `default` case would be tidier, but it risks changing behaviour, and this is only meant to be a naming cleanup.

The same pattern appears in the sibling listeners (`AOAgentClickListener`, `DGSanefClickListener`, `DGFriendsClickListener`), where I use `view`. It also appears in the observers (`SanefAOObserver`, `AOAgentStatusObserver`), where `value` fits an emitted LiveData value. The case-to-handler mapping and the fall-through for out-of-range ids must stay exactly as they are. A test should assert that each `sourceId` routes to the same handler with the same view object, including an id outside 0 to 3 reaching `onDobClicked`.